The favorite-pages adapter calls RecyclerView and the support-library AlertDialog through short, unclear names such as a_2, a(), b(), c() and e(). It is hard to tell which of these is the item count, view-holder creation, binding, the adapter position or the dialog's title, message and buttons. The code probably does not build against the standard support library. It should use the regular adapter, view-holder and dialog-builder names, so that it compiles and reads clearly. The behaviour of a tap and a long press must stay exactly as it is now.

PageAdapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.v, int) and b(ViewGroup, int). From their bodies these are the item count (pages.size()), binding (a cast to PageViewHolder, then bindPage) and view-holder creation (createViewHolder). PageViewHolder extends RecyclerView.v. Inside it, every listener reads its row through e(), which can only be the holder's adapter position. The long press builds an android.support.v7.a.e.a_2 and calls a(name), b(message), a(text, listener), b(text, listener) and then c(). Those map to the title, the message, the positive button, the negative button and show. In the remove handler, PageAdapter.this.c(e()) is the notification that an item was removed.

The trouble is that none of this matches the names the support library publishes. The builder's b is also overloaded, once for the message and once for the negative button, and only the number of arguments tells them apart. That is easy to misread. A maintainer cannot check @Override intent against documentation, and the file probably fails to compile against the real RecyclerView and AlertDialog. So each call needs its documented name: Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder, getAdapterPosition, notifyItemRemoved, and on AlertDialog.Builder setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I could wrap the unclear calls behind helper methods with readable names. That would leave the class still extending RecyclerView.a_2 and still overriding a() and b(), so it would not fix compiling against the library. Renaming in place is the smaller change and keeps every method body's logic the same. It also keeps the @Override annotations meaningful, because each one now points at a real framework method the compiler can check. The long press still returns true, so the click listener does not also fire, and the remove handler still trims pages and FavoritePagesFragment.favoriteIds at the same index. I am mapping each call one-to-one and not changing what the handlers do.

There is one thing I am deliberately not touching: activity.tabLayout.a(0) and the call that selects that tab. They belong to TabLayout, not to RecyclerView or the dialog builder. PageListAdapter, which is changing at the same time, also leaves those calls as they are, so I keep this work limited to the adapter and dialog API. The same renaming has to happen across the project. PageListAdapter, VideoAdapter (including getItemViewType and holder.getItemViewType) and FavoritePagesFragment, with its import of android.support.v7.app.AlertDialog and its showNetworkError builder, all need it. If any file still uses the old names, it breaks the build. The other adapters and fragments that change along with this one still need a look.

For edge cases, the behaviour should match before and after because only names move. With no listener, a tap still does nothing. The positive button still removes the row. The negative button still saves the row's name and id into FeedFragment.savedPageName and savedPageId and shows a toast. I want the compiler to confirm that each override resolves against the library. PageAdapter extends the raw Adapter type, so onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder, and the cast to PageViewHolder stays.

A test should pin down that the project compiles and that getItemCount equals the size of the pages list. Binding a PageViewHolder should fill the row for that position. A long press should show a dialog whose title is the page name, with the expected message and both buttons. Pressing remove should drop the entry from both pages and favoriteIds and notify the adapter of the removal. Pressing set-default should store that row's name and id.